The list adapters cast every result of SuperViewHolder.getView to MyTextView or LabortypeTextView, even where the target type is already declared. Remove these redundant casts across the adapters so binding code is shorter and the IDE stops flagging them, with no change in behaviour.

In onBindItemHolder for PaymentDetailsListAdapter, the views tv_walletlist_tittle, tv_walletlist_number and tv_walletlist_time are fetched with an explicit (MyTextView) cast in their local declarations. The same pattern appears in PaymentDetailsListAdapter2, BGongApplyrecordListAdapter, AtWorkingListAdapter, LinkmanListAdapter, BankCardListAdapter, BGongBooksListAdapter and WorkerRewardmoneyListAdapter. The casts are only redundant if getView is generic and infers its return type from the assignment, so I need to check SuperViewHolder.getView's signature first. If it returns a plain View, I have to make it generic before the casts can go.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setTextObject calls and the formatting logic stay as they are. I'll apply the same change in every adapter for consistency. A build plus a quick render of each list is enough to confirm the binding is unchanged.